The class callers use to post work onto the display's UI thread is named s_2, which tells a reader nothing about its role. Every call site that hands a task to the UI thread is hard to read and to search for. It should carry a descriptive name.

Right now RefreshTask, once the loader succeeds, posts a ContentSwap through s_2.m(null).d(...) so the target is only touched on the UI thread. Many other classes do the same thing, for example PageHost, Task, ContentLoader, AppBootstrap and ThrottledExecutor. Some go through s_2.m(null) and some through s_2.instance. The comments around these calls already describe it as the display manager that queues runnables on its event thread, so I'm naming the type DisplayManager to match those comments. This is only a rename. I'm leaving m, d and instance untouched, because changing them would spread the edit to every caller's semantics and isn't needed to fix readability.

Every import and fully qualified reference has to move together, including the ones written out as javax.microedition.lcdui.s_2 in UiRunnable and Task, and the local variable declarations typed as s_2 in EntryOpener and OrientationSensor. Files I haven't gone through probably need the same edit, so I'll search the project for leftover s_2 references. Behaviour doesn't change. On failure, RefreshTask still posts nothing, and the existing tests only need to compile and pass.